The local variable names in the Geronimon entity class are vague or misleading, and that makes the death dialogue, the chase goal, the wander target and the skill timer harder to follow than they should be. Examples are `operation` for a translation key, `vec3d` for the target's eye position, `d0` for a squared distance, `Time` for the skill counter, and `_level` for the server level. Please give these locals names that say what they hold, in line with the same cleanup in the other monster classes. Behaviour, saved data keys and translation keys must not change.

Today Geronimon works, but several of its locals say little about what they hold. On death, the queued dialogue work builds a string named `operation` from "message.geronimon_die_" plus the index, and that string is only ever used as a translation key. In the chase goal, `vec3d` is the result of `m_20299_(1)` on the target, probably its eye position, and it feeds the move control. `d0` holds the result of `m_20280_`, which is compared against 8. The wander-target method builds `dir_x`, `dir_y` and `dir_z`, but these are absolute coordinates, not directions. The skill logic keeps its counter in a capitalised `Time`. Two pattern variables are named `_level`.

Nothing here is a bug. The cost is in reading the code. `d0` hides that the threshold of 8 is probably applied to a squared distance, which is easy to misread as eight blocks. `Time` suggests a clock when the value is the charge toward a skill and resets at 150. The same kind of renaming is going on in Zetton, Aboras and Bemular, so Geronimon should match them. The new names are `messageKey`, `eyePos`, `distanceSqr`, plain `x`, `y` and `z`, `skill` and `serverLevel`.

I could also restructure things, for example pull the repeated "aim at eye position" code into a helper, or add a named constant for the 150 threshold. I am keeping this to renames only, so the change reviews as behaviour-neutral and stays consistent with the sibling classes. The comment above the distance check mentions `d0` by name, so I am rewriting it to say `distanceSqr` while keeping what it says: the target is re-aimed only under 8, and farther away the old point is kept.

There are edge cases I need to watch. The renamed `Time` local must not touch the string key "Skill" used with `m_128459_` and `m_128347_`. Existing saved entities rely on that key, so only the Java identifier changes. In the same way, the translation prefix "message.geronimon_die_" stays exactly as it is. `messageKey` lives inside the lambda passed to `queueServerWork`, and the lambda captures only `index`, `character` and `world`, so the lambda's capture does not change.

The `serverLevel` pattern variables appear in two places: the death path, where `startDialogue` is called when the STORY_TEXT rule is on, and the release branch, where six special individuals are spawned with `m_6518_` and `m_7967_`. I need to check that no other local or field named `serverLevel` is already in scope in either method, or the pattern binding would shadow it or fail to compile. Likewise, plain `x`, `y` and `z` in the anonymous wander method must not clash with anything in that scope. Every use of a renamed variable has to be updated in the same step, including the three components passed to `m_6849_` and the loop body that creates `feather`.

No new behaviour means no new test is strictly needed. Compiling is the main check, since a missed occurrence will not build. Beyond that, a quick in-game check is worth doing. The death dialogue should still print in index order at 30-tick steps with the right translated lines. The skill counter should still persist under "Skill" and fire at 150. The release should still spawn six individuals above the parent. The chase should still re-aim only when the squared distance is below 8.